Some names in the shared base activity say the wrong thing, and that misleads anyone reading the image and time-setting code. The longest-side limit for images is labelled as a barcode limit, but it applies to every image shown from a URI or picked from the gallery. The method that reads the device's automatic-time setting is named as if it returned a timestamp. The aspect-ratio helper keeps its "width,height" result in a variable called "version". Each of these should be named for what it actually holds or does. Behaviour must stay exactly the same.

In the base activity, `BARCODE_IMAGE_MAX_DIMENSION` is 800. Its doc comment says it is the longest side for images shown by displayImageWithUri and getImageFromGallery. Both of those paths pass it to `getAspectRatio`, so nothing about it is specific to barcodes. `getAutoTimeStamp` returns the raw `Settings.System.AUTO_TIME` string, which is "1" when automatic and null when unset. It never returns a timestamp, yet callers read as though they were checking one. Inside `getAspectRatio`, the local `version` holds either the original "width,height" or the scaled pair. The name suggests versioning and makes an already fiddly method harder to follow.

I'll rename these three in place: the constant becomes `IMAGE_MAX_DIMENSION`, the method `getAutoTimeSetting`, and the local `dimensions`. I considered keeping the old method as a deprecated alias that delegates to the new one, but this is app code whose callers I can update directly. An alias would leave the misleading name available for new code. So I rename outright and fix every caller.

The subclass callers need updating too. WorkerAddressParticularsActivity calls the time-setting method twice in its save paths, and I'll search the project for any other activity that uses the old method or the old constant name. While I'm touching callers, I'll fix a few nearby names in the same spirit. In WorkerDetailsActivity, the result of `deleteRecord` is a delete count, not an update count. In AddMemberProfileActivity, the loop variable is an existing member, and `test` is really the first digit of the mobile number. In CompanyDetailsActivity, a redundant `toString()` on the result of `getString` can go. None of this changes any comparison, bound or message.

Since everything here is a rename, tests should confirm that behaviour has not moved. `getAspectRatio` should still return the original size when both sides are strictly below maxSize. It should still give "800,600" for 1600x1200 with 800, including the truncation of scaled sides. The save paths should still show the wrong-time dialog when the setting is present and not "1", and go ahead when it is "1" or null. The mobile-number check should still clear input that starts with a digit of 6 or lower.